The filter popup on the training screen cannot be built from source. It refers to resources through names like R$layout, R$id and R$style, and these do not resolve against the resource classes the build generates. The class should reach the same style, layouts and view ids through the generated resource classes of the app package and the shared UI package. Nothing the user sees should change. This matters because the module must compile before any of the new Robolectric tests for the popups can run.

CustomPartShadowPopupView imports R$layout from com.brirenia.common.ui, and R$id and R$style from com.brirenia.letsfit.rentafen. It also refers to com.brirenia.common.ui.R$id inline. It is unclear why the code uses this dollar form. The build generates R with nested classes, so these names do not resolve in source. I need to switch each reference to the nested form, R.layout, R.id or R.style, and keep every resource in its current package. The dialog style _XPopup_TransparentDialog3 and the text id stay with the rentafen R. The two custom_part_shadow_popup layouts and lv_phi_filter stay with the common.ui R.

JumpHeartIntroView has only one R, so there I can import com.brirenia.letsfit.rentafen.R and write R.layout and R.id. This class needs two different R classes, and Java cannot import both under the simple name R. I could import one and fully qualify the other, but fully qualifying both makes the owning package plain at each use. Readers can then see which module owns each resource. That matters here because the large-screen and small-screen layouts must both contain lv_phi_filter from common.ui. If I pulled an id from the wrong R, it would compile only when both packages define that name, and it would fail when the view is found at runtime.

The isLargeScreen branch and the findViewById calls keep their logic. Other classes in the module probably use the same dollar form and need the same treatment. A test should inflate this popup in both screen modes and show that the text view and the filter list are both found.